The server's success code "101" is typed out as a string literal in every activity and fragment that checks a response, including the rent category and goods screens. Success should be defined in one place, so a change to the code cannot leave some screens disagreeing with the rest.

Right now each response handler checks getCode().equals("101"). Here that means both ShopRentActivity branches, MallGetRentCategory/v1/ and MallGetGoodsByCid/v1/. The same check sits in many other screens: category, comments, orders, jobs, city pickers, and others. That duplication is the whole problem. Nothing is broken today, but the literal is spread across many files, and a typo or a later server change would have to be found and fixed in each one. I'll add a shared SUCCESS constant. It probably belongs on the base classes, since subclasses of both BaseActivity and BaseFragment use it unqualified. Another approach would be a helper that takes the bean, but that would touch every bean type, so I'm not doing that.

The constant must stay exactly "101". Then every branch behaves the same as before: the success path for "101", and for other codes whatever each branch already does, which here means toasting getMsg(). The call is still getCode().equals(...), so a null code fails the same way it does now. The comments that mention "101" stay correct. Every remaining literal use in the files I haven't looked at still needs a check. A test should pin SUCCESS to "101" and confirm that one success response and one non-success response each still take their branch.